When destination middleware is configured for an integration's key, payloads for that integration run through the middleware but never reach the integration, so delivery silently stops. Each payload should pass through that key's middleware and then go to the integration according to its type.

`PayloadOperation.run` currently routes a payload to the integration's visitor method by its type (track, screen and so on) only when no destination middleware is set for the integration key. When middleware is set for that key, the payload ends up with the middleware and nothing delivers it onward. The existing test encodes this: the track payload run under "vallavik.io" with middleware present produces no visit, and only "track" and "screen" are recorded. Job 6's delivery depends on this routing, so a payload for the SDK's own dispatcher is quietly lost as soon as someone adds middleware for it.

The fix I want is to make middleware a step in front of delivery, not a replacement for it. Once the key's middleware has run, the same by-type dispatch should happen. A payload under a key with no middleware, like the screen under "other", should behave exactly as it does now. I still need to check what happens when middleware declines to continue the chain. I'd expect the payload to be dropped in that case, but that should be a choice the middleware makes, not a side effect of it existing.

In the test I'll rename the case and expect "track", "screen", "track". I'll keep `completed` at 1, which confirms the middleware ran exactly once, for the keyed run only.